The DianPing API client has its own hand-written HTTP GET logic: opening the connection, setting timeouts, checking the status and reading the body as UTF-8. The project's general web API helper already does the same job. Having two copies means fixes to timeouts or error handling in one place can miss the other. The DianPing calls should go through the same shared request path as the rest of the app.

After building the signed URL, DianPingJsonDataApi currently opens an HttpURLConnection itself. It sets a 15000 ms connect timeout and a 30000 ms read timeout, throws an HttpException if the response code is not HTTP_OK, copies the input stream through a 4096-byte buffer, decodes it as UTF-8, and disconnects in a finally block. JsonDataApi.request(url, body) already opens a connection with the same two timeouts and does a GET when body is null, so the duplicate loop is not needed. I'll call JsonDataApi.request(url.toString(), null) and drop the java.io and java.net imports that only served that loop. I'll keep URLEncoder, since the query is still built here.

The helper is package-private in a different package, so I have to make it public. Behaviour does not match exactly. Its comment says it throws IOException on a non-2xx response, whereas the old code rejected anything other than 200 and threw HttpException naming the API method. Other 2xx codes will now pass, and the error text probably no longer names the method. The HttpException import may now be unused and needs checking. I also need to confirm how the helper decodes the body, so that UTF-8 JSON still comes back intact. A test should check that a 200 response returns the body unchanged and that an error status still surfaces as an IOException to callers.